In the all-orders list, cancelling an order, confirming receipt and deleting an order each build their own copy of the same reply-forwarding handler. Each copy finds the order's current row, records it as the current position and hands the reply to the fragment's main handler. The three copies are identical, so a fix to how a reply finds its row could reach one action and miss the others. I want all three actions to share one definition of that behaviour. Each reply must still go to the row its own order occupies when the reply arrives.

Right now cancel_order, confirmreceive and detele_order each capture the GoPayBean at the tapped position. Each starts an HttpPostThread with an anonymous Handler. When a reply comes in, that handler sets CurrtPosition to mList.indexOf(order) and passes the message to mHandler. Because the row is looked up only when the reply arrives, a second action started before the first reply does not move the first one's target. That property matters, and I have to keep it. The three handler bodies are copied word for word, so the only risk is that they drift apart.

I'm moving the handler into one private method, replyFor, which takes the order and returns the forwarding Handler. It sits next to CurrtPosition, and each action passes replyFor(order) to HttpPostThread along with its own URL, request body and code: 1010 for cancel, 1013 for confirm, 1012 for delete. I considered sharing a single Handler field instead. It can't work, because each reply needs its own captured order, and one shared handler would bring back the moving-target problem. A general helper that also takes the URL and code would hide too much of what is really just three one-line calls. The Handler is still created on the calling thread, as before, so its looper binding stays the same. If an order has left mList by the time its reply arrives, indexOf still gives -1, exactly as it does today, and mHandler's treatment of that is unchanged.

No other part of the fragment needs to change. A test should start two actions on different rows, let the replies arrive after the list has shifted, and check that each reply is handled against its own order's row. It should also check that each action still sends its own request code. The address-adding steps in the social tests get the same kind of cleanup into a shared helper, but those are separate from this fragment.